The end-to-end sync run test has no coverage of deletions. It checks that creations and edits move both ways, that conflicts are recorded and that a wrong password is handled, but it never checks what happens when an item is deleted on one side. The scenario should prove that deleting a task on the server removes it from the tablet, and deleting an event on the tablet removes it from the server. Without this, a regression in delete propagation would go unnoticed.

The run test in SyncEngineRunTest walks through numbered stages against one live setup. It seeds data on both sides, syncs, checks that a second sync processes nothing, then forces a BOTH_CHANGED conflict and finally a re-authentication. Deletes are not exercised anywhere. The natural spot for them is right after the idle sync that leaves `last.processed` at 0, since the state is known and settled there. I insert a new stage 4 there and shift the conflict and wrong-password stages to 5 and 6. The conflict stage touches the first event ("Remote event"), not the tablet event or the task t1, so deleting those first should not disturb it.

In the new stage I use `dav("DELETE", ...)` on `$tag-t1.ics` under the tasks collection, and I remove the "Tablet event" row through the resolver. Then I run a manual sync and expect SyncSucceeded. On the tablet, no non-deleted row titled "Changed remote task" may remain. I filter on `deleted=0` so a soft-deleted row that the provider still holds does not fail the check. On the server, a GET of `sncd-$name.ics` must return 404. That relies on the upload naming scheme for tablet-created events, which I should confirm before relying on it.